Tapping OK on the firmware upgrade dialog when the app has not downloaded any firmware file still tells the dashcam to prepare for an update. The app shows the upgrade progress dialog and sends the request. Only after the camera says OK does it find there is nothing to upload, and then it reports failure. The camera has been disturbed for nothing and the user sees a failed upgrade. When no firmware has been downloaded, confirming should leave the dashcam alone, send it no request, and leave no progress dialog on screen.

In the firmware upgrade confirm handler, the format dialog is dismissed, the progress dialog is shown and a request goes to the camera. The downloaded firmware is looked for only inside onResponse, after an OK reply: it lists the ".bin" files in AppConstants.APP_DIR and, if there are none, sends MSG_UPGRADE_FAIL. By then the camera has already been asked to enter its update mode (probably the "UIMode" command) and the 150 s timer is running. The cause is plain ordering. The one precondition the app can check by itself is checked only after the camera has been involved.

I will move the directory listing to just after the format dialog is dismissed, before the progress dialog is shown. If bins is null or empty, the handler returns straight away, so no request, no timer and no progress dialog. The later upload call keeps using bins[0]. The variable is assigned once, so the anonymous callback can still capture it. I am not keeping a MSG_UPGRADE_FAIL path for this case, because nothing has started that needs undoing. Keeping the check inside onResponse and only improving the failure message would still send the camera into update mode, which is the actual problem. I will also re-wrap the long comments in this class while I am here.

The test opens the settings screen, taps the firmware version row and presses ok_bt with no firmware file present, then idles the main looper. It should check that no camera request containing "UIMode" was sent and that the latest dialog is not showing. That covers both the untouched camera and the progress dialog staying down. An existing upgrade test that supplies a .bin file is still needed to confirm the normal path runs as before.